A customer who opens the change-e-mail or change-phone link from the profile and enters the code sent to the new contact has nothing happen. Today the code screen only handles sign-in. The new contact should be saved, the profile should show it, and the edit screens should close.

VerificationFragment only knows the sign-in flow. onDataReady reads the cooldown, and the action handler reacts to ResendTimer, ShowMessage, VerificationFailed and VerificationSuccess. The update screen opens it with an "is_update" argument, and the view model answers with LoadingState once the store keeps the contact. The fragment ignores both. I'll read "is_update" in onDataReady into viewModel.isUpdate, treating a missing argument as false so the login flow stays as it is. sendVerificationCode then routes to the contact update instead of verifyAccount.

When LoadingState arrives, the profile has to reload and the whole edit flow has to close. This fragment sits inside the edit-profile host's nested nav graph, so popping its own controller would only return to the form. Instead I pop the host through parentFragment?.parentFragment's nav controller, probably the host's container, and that nesting still needs a check. I post a "user_info_updated" fragment result on the activity's supportFragmentManager, which the profile presumably listens for. A test should enter the code, then assert that the host is gone and the stored profile holds the new e-mail.